The timeline code uses unclear names. There are single-letter library aliases, calls like j0 and x(), and entry types with an "Entry" suffix. This makes it hard to read and maintain. The date item view holder and its neighbours should use the descriptive names everywhere, with the same behavior as now.

The date item view holder imports TimelineEntry3.DateEntry. It inflates its layout through inflate2. In bind it casts the incoming entry to DateEntry, which throws ClassCastException for any other type. Then it fills the date and day text views from printDate and printDay. The sealed entry subtypes are being renamed across the timeline: DateEntry becomes Date, NoteEntry becomes Entry, AddTaskTodayEntry becomes AddTaskToday, and so on. The opaque threeten aliases are being replaced with org.threeten.bp names. So this holder has to follow along: the import, the dateItem field type, the cast and its comment now refer to Date. The layout call uses inflate rather than inflate2; I still need to check that inflate is the ViewGroup extension I expect.

The behavior must not change. Binding a Date still sets both text views, and binding anything else still fails on the cast. Importing the nested Date could clash with java.util.Date if that type is ever used in this file, so I should keep an eye on the imports. The adapter's exhaustive when over entry types and the action handler must compile against the new names. A test should bind a Date and check both text views, and confirm that a non-Date entry still throws.